The two time-formatting helpers in the utility class have misleading parameter names. formatTime takes a value in milliseconds, but the parameter is called musicTime. formatClamped takes an upper bound, but that parameter is called progress. Anyone reading the signatures, or seeing them in IDE hints, gets the wrong idea of what to pass, and the second name in particular suggests the opposite of a cap. The parameters should be named for what they are: a duration in milliseconds and a maximum. Behaviour must not change.

Both formatTime and formatClamped turn an int millisecond count into minutes, seconds and tenths. They pad the minutes to three digits once the minute value reaches 100, and to two digits otherwise. formatTime caps its input at 59999999. formatClamped caps its input at a caller-supplied value. The doc comment already describes the input as milliseconds, yet the first parameter of both methods is musicTime. That ties a general helper to one caller's context. The second parameter of formatClamped, progress, is really just the ceiling the value gets clamped to. The names are the whole problem here; the arithmetic is fine.

I'll rename musicTime to millis in both methods, because it matches the units the comment and the divisions by 1000 and 100 assume. I'll rename progress to max, because its only job is the clamp. The methods' long ternaries are nearly identical, and factoring out a shared formatter or letting formatClamped call formatTime is tempting. That would change behaviour, though: formatClamped skips the 59999999 cap, so a max above that would give a different result. So I'm keeping this to a pure rename and touching nothing else. Every use of the old names inside each body has to change together. The comparisons and the integer divisions, including the reassignment during clamping, must stay exactly as they are.

Parameter renames don't affect Java callers, since arguments are positional, so nothing else in the project should need editing. If any tests already exist, they should still pass unchanged. A small test would be worth pinning down anyway: formatTime(83456) gives 01'23"4, a value of 100 minutes or more gets three minute digits, and formatClamped returns the formatted max when millis exceeds it.